The join-group screen and the product detail screen each carry their own copy of the same small behaviours: filling the three guarantee labels, the tap-to-toggle QR code, and the "商品保障" dialog listing the guarantees. Because the copies are kept separately, any fix made on one screen has to be remembered on the other. The join-group screen should behave exactly like the product detail screen for these pieces, from one shared definition, and its waiting-state texts should be tidied so the missing-member count is shown in the title.

Right now JoinGroupActivity does everything itself. In its bind step it builds an array of mTvProductAuth1..3 and sets each label to the matching entry of g.auths, or to an empty string when there are fewer than three. onShowQrCode hides mIvQrcode if it is visible, and otherwise encodes mGroup.url with BarcodeEncoder as a 400 by 400 QR bitmap. A WriterException is rethrown as IllegalStateException. onShowAuth opens an AlertDialog titled "商品保障" with the auths joined by newlines. NewProductDetailActivity has the same label loop over p.auths, and it also keeps AlertDialog and TextUtils imported, so it is the natural home for these behaviours.

The cause is plain duplication. The join-group page shows a product block styled like the detail page, and the code is duplicated there rather than shared. I want static helpers on NewProductDetailActivity: showAuths taking the list and the three TextViews, toggleQrCode taking the ImageView and the text to encode, and showAuthDialog taking a Context and the list. That is why the detail activity picks up Context and List imports. The detail page's own bind then calls showAuths, and JoinGroupActivity calls all three. Its zxing and TextUtils imports go away, and so does @Nullable on onCreate, which both activities drop. The QR encoding and its exception handling move with the helper, so the zxing imports probably land in the detail activity. I still need to confirm that.

I considered a shared view or a util class instead. The product block on the join page reuses the same ids and layout pieces as the detail page, though, and only these three behaviours are shared. So a few static methods on the activity that already owns the behaviour is the smallest step. A separate class can come later if a third screen needs them.

On the texts: the title already reads "拼团中，还差N人", computed from g.memberTotal minus g.members.size(). So the join button in the waiting state becomes just "邀请好友参团". The succeeded text stays "拼团成功，商家将尽快发货". The waiting flag compares g.status to 1 directly instead of through GroupBuyModel.STATUS_WAITING. I should check that the constant still means 1, or keep the constant. The countdown is still only set while waiting.

Edge cases. Fewer than three auths must still blank the remaining labels, and the shared helper has to keep that. The QR toggle must still hide on a second tap. The click handlers no longer check mGroup for null and pass mGroup.url, mGroup.auths and mGroup.product.skuId straight through. So I need to look at whether any of those views can be tapped before the group has loaded. If they can, the guard belongs inside the handler or the helper. ProductListAdapter and NewUpPriductListActivity are being tidied alongside, but they do not touch this logic.

A test should open the join-group screen for a waiting group and assert several things. The title shows the exact missing count, and the join text reads "邀请好友参团". With fewer than three auths the extra labels are empty. Tapping the QR code shows the image and tapping again hides it. The guarantee dialog lists the auths one per line. The same label assertions on the product detail page pin down that both screens now share one behaviour. The existing ProductRulesTest checks on blocks and the fav toggle should keep passing.